Pull-to-refresh on the group talk management screen misbehaves. If a refresh fails partway, or while it is still loading, the list is left broken or stuck. A failed load with a parsing exception also never reports failure. Refreshing should always replace the list cleanly and fail visibly.

Right now onRefresh nulls the adapter, resets offset to 0, and calls loadTalks. refreshList then builds a new GroupTalkAdapter whenever adapter is null and pageList is non-empty. The trouble is that adapter goes null before any data arrives. If that load fails, or other code touches the adapter meanwhile, the screen is left with no valid adapter. A load-more that finishes after the reset would also take the "new adapter" path with the wrong page. I'd rather leave the adapter alone in onRefresh and have refreshList decide from offset: when offset is 0, the incoming pageList is a first page, so it replaces talkList and gets a fresh adapter. That handles both the first load and a refresh, and the old list stays on screen until new data is actually in hand.

Separately, the catch block in the load callback only prints the stack trace. That probably leaves the refresh indicator spinning and gives no feedback. It should call loadFail() like the other failure paths. I still need to check what loadFail does with offset so a retry behaves.

A test should check three things. A refresh after paging replaces the list instead of appending to it. An empty or failed refresh leaves the old adapter in place. A parse exception ends the loading state.